ReportFacade no longer lines up with the tracking layer. It still refers to the old Tracker4 entry point for forced consent mode. It also builds String-only maps for logged events, though event parameters now carry Object values. The facade needs to compile and forward consent and events correctly again.

Right now setConsentGiven passes the forced flag to Tracker4.setForcedMode. The event method turns the params map into a HashMap<String, String> through MapConverter.convert and hands it to the event tracker's logEvent along with pageId and eventName. The tracking code around it is being consolidated. Other callers such as Tracker5 now go through Tracker.INSTANCE, and DeviceInfoProvider already treats MapConverter.convert as returning HashMap<String, Object> and sends its events through logEvent. The facade has to follow, or it will reference a type that no longer fits and pass a map of the wrong type.

The fix is to point setForcedMode at Tracker and declare the converted map as HashMap<String, Object>. I keep the logEvent call as it is. I don't want to stringify the values inside the facade, because that would throw away typed values that the tracker now accepts. The null checks on eventName and params stay where they are. I still need to confirm that the event tracker's logEvent accepts the three-argument form with an Object-valued map. A test should check that forced mode reaches Tracker, and that non-string parameter values arrive at logEvent unchanged.